Several list screens add row dividers by passing a bare `1` as the orientation argument when creating `DividerItemDecoration`. The number says nothing about intent and is easy to get wrong. The divider setup should plainly state vertical orientation, matching the vertical `LinearLayoutManager` these lists use, and the on-screen dividers should look the same as now.

In ExecutiveMembersUnit, `recycler_view_propose_action` gets a vertical `LinearLayoutManager`, a default item animator, and a `DividerItemDecoration` built with the literal `1`. That literal is the value of the vertical orientation constant, so the dividers are already correct. The problem is only that a reader has to know the number to tell that. I'll use `LinearLayoutManager.VERTICAL`, which names the orientation and ties it to the layout manager the list uses. `DividerItemDecoration.VERTICAL` would also work and is probably equal, but it's worth a quick check. Behaviour shouldn't change.

The same bare `1` appears in ExecutiveMembersZone, WavesMembersListLevel and StateCouncilExecutiveMembers, so I'll change them together to keep things consistent. I still need to search the project for other `DividerItemDecoration(..., 1)` calls. There's little to test here beyond checking that the divider lines on these lists look the same.